The SDK's shared helpers are being reorganized: the core entry point, the parameter-ordering comparator and the phone-number utility now live in new classes and packages. The password-recovery screen still points at the old locations, so it will not build with the rest of the SDK. Please move it onto the reorganized API so that sending the verification code, checking the code and resetting the password behave exactly as before: same phone validation, same signed request parameters, same app id. Users who forget their password must still be able to recover their account.

The find-password activity has three network calls: sendVerifyCode, phoneVerify and resetPass. Each builds a TreeMap sorted by MapKeyComparator, fills in the signed fields (phone plus type "2", phone plus code, or openid plus newpwd), reads the app id from SDKApi.getAppId(), and puts appid and getStr(params) into a separate HashMap. Two click handlers first check the phone field with AXEUtil.isMobileRight before they send a code or verify one. Every one of these references points at the old layout of the SDK.

The reorganization that the other activities are getting probably retires those classes. The login, user center and pay activities now import ParamKeyComparator and DeviceUtils from the constant package and SDKDelegate from core, in place of the comparator package, AXEUtil and SDKApi. If this screen keeps the old imports it either fails to compile or ends up on a second copy of the helpers that nobody maintains. So I switch the same call sites here: the comparator becomes ParamKeyComparator, SDKApi.getAppId() becomes SDKDelegate.getAppId(), and AXEUtil.isMobileRight becomes DeviceUtils.isPhoneNumber.

I could have kept thin forwarding shims under the old names so this file stays untouched. But the other screens are moving directly onto the new classes, and shims would leave two entry points that can drift apart. A direct, mechanical swap keeps the whole module consistent. I keep the structure of each request the same: the signed fields go into the sorted map, and appid goes only into par, which matches the pattern the user center follows.

The risky part is behaviour hiding behind the renames. The signature depends on key order, so I still need to confirm that ParamKeyComparator sorts keys the same way MapKeyComparator did. If it doesn't, getStr and the signature change, and the server rejects all three calls. In the same way, I need to check that isPhoneNumber accepts and rejects the same inputs as isMobileRight. If it doesn't, valid numbers could be blocked with the axe_login_input_phone_verify toast, or bad ones could slip through to sendVerifyCode. SDKDelegate.getAppId() must also return the value that SDKApi held, including before and after login. Other SDKApi callers probably exist in files I haven't touched yet, and each of them needs the same treatment.

A test should pin the exact string that getStr produces for a fixed set of params in each of the three requests, so the ordering cannot quietly change. It should also run a small table of phone inputs (empty, too short, wrong prefix, valid) through the validation path and check which toast appears or whether the code request goes out. A last check should confirm that the appid in par equals SDKDelegate.getAppId().